In the album picker, the callbacks that handle the Sympatia photos response and its error still use the generic parameter name `p1`. The success handler also copies it into a local and then uses both names. Readers should see one descriptive name per handler, with no change to how albums load or hide.

Right now `SympatiaAlbumLoadedHandler.invoke` takes `p1` and copies it into a local `response`. The empty check reads `response`, but building the `Album` reads `p1.data` for the count, the first photo path and the collection. Both names point to the same object, so nothing is wrong at runtime. It is just confusing to read. I'll name the parameter `response`, drop the alias, and have the `Album` construction read `response.data` throughout. That way one name is used from the guard through to the album it builds. Behaviour stays the same, including indexing `data[0].photoPathArray[0]` after the non-empty check.

The matching `SympatiaAlbumErrorHandler.invoke` also takes `p1: Throwable`, so I'll rename it to `error` for consistency. Parameter names don't affect overriding the function type's `invoke`. The descriptor string passed to `FunctionReferenceImpl` doesn't include parameter names, so it can stay as is. Named-argument callers would break, but these are probably invoked positionally as functions; that is worth a quick search. Existing tests of album loading and the empty view should pass unchanged.